In the question list, the picture grid under each question gets wider gaps every time its row is bound again, for example after scrolling a row out and back in or after a refresh. The gaps keep growing and push the thumbnails out of the three-column layout. Spacing should stay at one fixed size however often a row is reused.

Today setPicture in QuestionAdapter builds a new GridLayoutManager and a new PictureAdapter on every bind, which is harmless because each replaces the last. It also calls addItemDecoration with a new GridSpacingItemDecoration every time, and decorations are not replaced, they pile up. A recycled RecyclerView therefore holds one decoration per bind, and the offsets add together, so the spacing grows with each reuse. The fix I want is to add the decoration only when pictureView has none, by checking getItemDecorationCount for zero. I could instead remove all decorations and add a fresh one each time, but the decoration's settings are fixed (3 columns, 7dp, no edge), so one instance is enough for the view's whole life. The check assumes nothing else adds a decoration to this view, which probably holds but is worth a quick look. The doc comment on setPicture needs updating to say the decoration is added only on the first call.

A test should bind the same row more than once and confirm that pictureView still has exactly one item decoration. Null and empty lists should still give an empty grid.